The clock-in/clock-out test still expects the old flow: after clocking in and taking the photo, it waits for the success page titled "上班打卡成功". The app now shows today's greeting dialog for clocking in instead. From that dialog the user can save the picture with 保存 and dismiss it with the cross. The test should cover that: the greeting appears, saving it reports where the file went, and closing it hides it. On clock-out, the test should also confirm that pressing the success page's button closes the page.

Right now ClockInOutTest taps bt_work, takes the photo, and calls waitForHint to get a HintSuccessActivity, then checks that tv_hint_title reads "上班打卡成功". For clocking in, the app now shows a greeting dialog rather than launching that activity, so the wait fails and the title assertion no longer describes the real screen. I'll swap that part for a wait on ShadowDialog.getLatestDialog(). Waiting only for a dialog to exist isn't enough, because some other dialog (a progress dialog, for example) could be the latest one. So I'll wait until the latest dialog contains iv_pic, which identifies it as the greeting.

After that I tap tv_save. To check the toast I need the expected file name, which I build as "greeting" plus the id of the store's greeting whose workType is 2 and whose date equals Store.today(), followed by ".png". I'm assuming workType 2 is the clock-in greeting and that the save code names the file this way. I still need to check both against the dialog code. Saving probably happens off the main thread, so I use waitUntil on the latest toast rather than asserting right away. I compare only its ending, "/" plus the file name, since the directory depends on the environment. Next I tap iv_close and assert the dialog is no longer showing. The trace-point checks that come after this (pathType 2 for the start) can stay as they are.

Clock-out keeps the success page, so the waitForHint check for "下班打卡成功" stays. I'll extend it a little: tap bt_ensure and assert that the activity is finishing, so the page's only button is covered too. The imports need Dialog, ShadowDialog and assertFalse.